Importing a PDF that has an inline image in a page's content stream, or a Separation colour space whose tint transform is a PostScript calculator (Type 4) function, renders wrongly. Content after the inline image is lost, and the separation colour comes out wrong. Such PDFs are common. Both should render correctly, and a regression test should prove it.

The parser test suite renders fixture PDFs to bitmaps and checks pixels. Nothing currently covers inline images or a Type 4 tint transform. The fixing code lives in the parser and its function handling, which I still need to check. The parser has to step over the binary data between an inline image's start and end markers, so that later operators such as the red square's fill are still read. It also has to run the calculator program on the tint input. I add a fixture, gs-inline.pdf, with two pages for this.

The test should check that page 1's text area, from (20,30) to (180,60), holds more than 500 dark pixels, which shows the text before the image was drawn. It should check that the pixel at (130,150) is red, which proves drawing carried on past the 4 x 4 image. On page 2, tint 0.25 through {dup 1 exch sub exch 0.5} should give roughly 191, 64, 128. I allow a tolerance of 2 per channel for rounding.